Robolectric tests in the app leak process-wide state from one test to the next, such as the session, shared singletons and similar statics. Results then depend on which tests ran earlier and in what order. Each test should start from a clean, freshly launched app state, so that failures are real and reproducible.

SignInJobTest and its sibling test classes (AppStartTest, CommonFuncTest, SessionRulesTest, the activity and fragment tests) run under RobolectricTestRunner. Robolectric resets the Android framework between tests but not the app's own static state. The SessionManager session, anything AppLauncher caches, and other singletons probably survive from one test into the next. Some classes already clean up by hand in @Before/@After, but that coverage is uneven and easy to forget. Rather than adding ad-hoc teardown to each class, I want one JUnit rule that resets the app's process-level state around every test. I will attach it as a public final @Rule field in each Robolectric test class, including SignInJobTest.

Existing @After hooks such as settleMainLooper or the ButterKnife debouncer wait stay as they are; the rule sits next to them. AppStartTest already has a TemporaryFolder rule, and I still need to check that the two rules compose sensibly. What I want to pin down is that the tests pass the same way whatever order they run in.